The home screen's connect, change-server and get-premium buttons are built with a composable whose name says it draws a flag icon. Its look is chosen through a parameter called "icon" that takes a generic "view state" type. Neither name fits: the component is a full-width action button, and the enum picks that button's colour scheme. Anyone reading the home screen or the UI kit test is misled about what these calls render. The component and its style type should carry names that say what they are. The buttons' appearance and behaviour must stay exactly as they are now.

Today the shared button component in app.ui2 is called FlagIcon. It takes an icon parameter of type ViewState and maps each of the five values to a container and content colour pair: Default, Pending, Active, Secondary and Premium. Secondary also gets a one-dp border in the content colour. The KDoc on the enum already describes it as the "look of a main button", and the function's own docs talk about a leading icon and a filled flag. So the names FlagIcon and ViewState are the odd part. FlagIcon has nothing to do with flags, and a flag image is handled separately by FlagImage, which sits right beside it in the imports. ViewState sounds like a general UI state holder, next to UiState, which really is one.

I'll rename the composable to MainButton, the enum to MainButtonStyle and the parameter from icon to style. That way every call site reads as "a main button in this style". I considered keeping ViewState under a typealias, or adding a deprecated FlagIcon wrapper. But the call sites I know of are HomeContent and UiKitTest, so a clean rename that updates all of them at once is simpler than leaving shims. Other callers elsewhere in the project still need a search before I'm sure. The enum constants keep their names, so the mapping from connection states stays the same one-to-one. DisconnectedChangeServer and Connecting map to Pending, Disconnected and Disconnecting map to Default, and Connected maps to Active.

In HomeContent I'll swap the two imports and retype the local val icon to MainButtonStyle. I'm leaving the local name icon in place to keep this focused, though it is now a slight mismatch. The three button calls pass style = instead of icon =. Nothing else changes: the test tags, the buttonSize choice from windowSize.heightInfo, enabled being false only while Disconnecting, leadingIcon on the premium button, and the click handlers. Because the parameter is passed by name, any call I miss fails to compile rather than silently changing behaviour.

For tests, UiKitTest already renders the connect button and the disabled "Disconnecting…" button. Updating those to MainButton with MainButtonStyle.Default keeps the coverage. What should stay pinned is that the test tags such as id_button_connect still resolve and that the disabled button is still disabled. UI tests probably find the buttons by tag, so those tags must not move.